The association info screen still loads its image through the project's home-grown ImageLoader2. Meanwhile, MyApplication now configures and exposes the Universal Image Loader, and its shared displayOptions is a DisplayImageOptions. This screen should load through the library like the rest of the app. It should still clear cached copies first so a fresh image is fetched, and then report back through the existing listener.

In AssociationInfoActivity, after the text fields are filled, the code gets ImageLoader2.getInstance() and calls initialize() and then reset(). It then calls displayImage with associationInfo.getEndTime(), MyApplication.displayOptions and an AssociationImageLoadListener. The reset() call probably exists to make the image come fresh rather than from a cache. The wrapper has to go because MyApplication's displayOptions is now a DisplayImageOptions and its own ImageLoader2 import is gone. The library itself is probably set up in initImageLoader, which would make the per-call initialize() unneeded.

I'll switch to com.nostra13.universalimageloader.core.ImageLoader and drop the unnamed.ImageLoader2 import. To keep the fresh-fetch intent I'll call clearMemoryCache() and clearDiskCache(). I'll use loadImage rather than displayImage, because the result goes to AssociationImageLoadListener and there is no ImageView to hand it. The other call sites (account info, banners, splash) get the same change. AssociationImageLoadListener probably has to implement the library's listener interface, and that still needs a look. A check should confirm that the image arrives in the listener when the URL built from getEndTime() is valid, and that clearing both caches leaves nothing cached.